The Google Drive adapter's accessor for its file list is called getWorldPopulation, a name that has nothing to do with Drive files. It misleads anyone reading the adapter or its tests. The accessor should have a name that says it returns the adapter's data, and callers should use it. Behaviour stays the same.

GoogleDriveAdapter exposes its backing list through getWorldPopulation(), which returns listData directly. Its javadoc already warns that edits made through the returned list bypass notifyDataSetChanged. The name is unclear and gives no hint of that. I'm renaming it to getData(), which pairs with the existing setData() and reads naturally in RulesTest, where the test iterates the sorted titles and then calls setData(adapter.getData()) to check that re-sorting keeps the reverse order. I'm not adding a deprecated alias. The method only returns a field, so the rename changes no behaviour, and the tests should keep asserting the same order: "a.txt", "b.txt", "Photos", with "Photos" first after reversing. I need to search the project for other callers of the old name, probably in the fragment or the list task, and update them too, or the build breaks.

While I'm in this code I'm also tidying other unclear names. In getView, the inflater variable _mInflater becomes inflater. In CreateFolderTask, secondFolder becomes folder, because only one folder is created. The follow-up ListFileTask query still reads the parent id from that field, so nothing changes except the identifiers. One caveat: passing getData() back into setData hands the adapter its own list. That already happens through the old name, and the test depends on it still sorting correctly.